The image-loading helper in app.util is named ImageLoader2. That name doesn't say what the class is, and the numeric suffix hints at a duplicate. I want it renamed to ImageLoaderUtils, with every caller updated so the project still builds and images load exactly as they do now.

StudyDetAdapter loads each video's thumbnail with ImageLoader2.loadImageWithError in convert. Many other call sites use the same class, including RemarkAdapter, RankingAdapter's loadHeadImage, EvaluateAdapter's loadCircleImage, several dialogs, GlideImageLoader, PhotoAdapter, CertificateActivity and StudyDetActivity. I'll rename the class and keep the method names and signatures as they are. That way each caller only needs its import and qualifier changed, and runtime behaviour stays the same. The rename itself happens in the utility's own file, which has to move to the new name. After that I should search the whole project for any leftover ImageLoader2 reference, since a stale one means a compile error.

While I'm in StudyDetActivity I'll also switch holder.setText2 to setText in the label bindView. That only works if the ViewHolder in use actually has a setText with that signature, so I need to confirm it before relying on it. No logic changes, so a successful build plus a quick check that thumbnails, avatars and error placeholders still render should cover it.